The level's HUD has only a MENU button, so the player cannot reach the quest log or the shop hub from play. Quest log screen 48 does not even open. Add HUD buttons for the shop and the quest log next to MENU. The quest log should list the quests the player has taken and close back to the level. Tests should cover this, and the menu test helper should also work on the stage shop.

Today touchLevel treats any tap at x ≥ MENU_BUTTON[0] in the top strip as a MENU tap and opens screen 31. Nothing else in the HUD leads anywhere, and the screen factory in GameCanvas has no case for 48. So I am adding a small table of HUD buttons, each with a left edge and a target screen: 39 for the shop and 48 for the quest log, with MENU kept last at its old edge. A tap picks the rightmost button whose edge it passes. Screen 48 becomes a DelegateScreen for 100. The draw loop paints each button from the same table, so hit areas and drawn boxes come from one place. The fresh level entry also reloads the HUD images, because a scene may have released them.

In MenuTest, the new test starts a new game and sets tasks[1].progress to 1 to mark it taken. It taps at 530,20, which falls in the QUEST button. It checks for screen 48 and delegate id 100, checks that the first cell of columns[1] holds that task's title, then taps the close button at 603,24 and expects level 4. The stage shop test in ShopTest needs menuAction to find PurchaseScreen's "optionMenu", so I am adding that branch to the chain of screen-to-field choices.